When the React Native side asks for the device list, its callback sometimes never fires. A second request made while the first is still waiting replaces the first callback. A request made while logged out is never answered. One ZTE-link result path never replies to RN. Every RN request should get exactly one "success" or "fail" answer so the JS side doesn't hang.

Right now getDeviceData with an rnCallback writes it straight into rnDeviceListCallback, and setRnDeviceListCallBack does the same. If two RN requests overlap, the first callback is lost and its JS promise never settles. When the app isn't logged in, the request goes on into the normal fetch and probably never reaches a point that answers RN. In the result handler that reports the device list with errorNum, the STATE_ZTE_LINK branch calls callback.onDeviceInfo but never replies to RN.

I'll make the setter chain callbacks instead of replacing them. If one is already pending, the stored callback invokes the earlier one and then the new one with the same args. A null argument keeps the earlier callback instead of wiping it. Merging beats rejecting the second caller, because both want the same list. getDeviceData checks isAppLogin first; when logged out it invokes the RN callback with "fail", "" and returns true without fetching. Otherwise it goes through the setter. For the STATE_ZTE_LINK result I'll call answerRn, which I expect already exists and clears the field afterwards. It sends "success" when errorNum equals RESULT_OK and "fail" otherwise. Tests should check that overlapping requests each get invoked exactly once, that a logged-out request fails immediately, and that both the ZTE-link success and error outcomes reach RN.